The download list's files (DownloadItem: url, save path, tag, file type, counts, read/selected/schedule flags) are not kept in the local database. They are lost between sessions. They should be stored alongside the existing download, address, praise and vote tables.

DaoMaster creates, drops and registers four DAOs today: AddressEntityDao, UserPostPratseEntityDao, UserPostVoteEntityDao, and one more at the top of each list. The new DownloadItemDao has a static createTable/dropTable pair for the DOWNLOAD_ITEM table. DaoSession will look up its config by class in daoConfigMap and call daoConfigMap.get(DownloadItemDao.class).clone(). That lookup only works if DaoMaster has already registered the class. So DaoMaster has to gain a matching entry in all three places: createAllTables, dropAllTables and the registration in the constructor. If registration is missing, building a session would likely fail on a null config. Keeping the same append-at-the-end pattern fits how the other DAOs are wired.

Edge cases: fresh installs get the table through createAllTables. Existing databases probably need the schema version bumped, or an upgrade path, so the table actually appears. That still needs a look. A test should open a new DaoSession and check that getDownloadItemDao() can insert and load a DownloadItem. It should also check that dropping and recreating all tables includes DOWNLOAD_ITEM.